Guest mode needs an end-to-end check. A guest who taps "先逛逛" and then "套餐" should see a plans screen listing the same products the server offers to guests, and "返回" should lead back to the guest screen. Today no start-flow test covers this, so a regression in the guest journey could go unnoticed.

StartJobsTest already drives the start flow against a live test backend through MainActivity: Landing, sign-up, log-in, a refused log-in, the reset e-mail and sign-out, each checked by tapping labels and waiting for text to appear. Guest mode (J10) has no coverage, although a guest reaching "游客模式" and browsing plans is a distinct path. Its products come from an unauthenticated call rather than a session. I want a test that asks the server directly through ApiClient.guestProducts() for the product names. Then the test doesn't hard-code names that could change on the backend.

The test starts the app, taps "先逛逛" and waits for "游客模式". It taps "套餐" and waits for the first product name. It then asserts that every name the server returned is in shown, and taps "返回" to confirm it lands back on "游客模式". This pins down both the data and the navigation. It will fail if onSale is empty, since first() throws on an empty list. That is probably acceptable because the test backend should seed products. The class comment also needs J10 and guest mode added. The purchase dialog's buttons, "登录后购买" and "注册账号", aren't exercised here and still need separate coverage.